The user-center drawer class has several misleading or sloppy names. The field `pendingLogout` has nothing to do with logging out: it records that a request to switch the floating view could not be applied, so the floating view must be shown again when the drawer is dismissed. The local names `ugCloseDrawerBtn` and `ugWebView` (which actually holds the WebView wrapper) and the misspelled `currrentUser` also hurt readability. Please rename these so each name says what it holds, with no change in behaviour, so future readers don't misread the dismiss logic.

Today the drawer keeps a boolean named `pendingLogout`. Its doc comment already says it is set when the page asks to switch the floating view and `setFloatingHidden` returns false, and that `onDismissed` then calls `showFloatingView`. The code matches that. In the runnable, a true result from `LoginManager.getInstance().setFloatingHidden(hidden)` dismisses the drawer and hides the floating view, and a false result sets the flag. In the dismiss path, a set flag calls `LoginManager.getInstance().showFloatingView(activity)`. Nothing in that flow touches logout, so the name points readers toward a session concern that doesn't exist.

The fix is to name the field after its effect, `showFloatingViewOnDismiss`. That reads correctly at the one place that sets it and the one place that reads it. I considered naming it after the cause, something like `floatingHideRejected`. But the reader of `onDismissed` cares about what will happen there, and the effect-based name makes that branch self-explanatory. The inline comment in the runnable names the flag, so it has to change with it. The field's doc comment describes behaviour rather than the name and can stay. The Chinese comment in the else branch already describes the right behaviour.

While I'm in this file I also want to clean up the locals in the title-bar and height setup. `ugCloseDrawerBtn` is the LinearLayout looked up from `R.id.ug_close_drawer`, and it gets a click listener that calls `dismissDrawer()`. `closeButton` says that directly. `ugWebView` is misleading: it is looked up from `R.id.ug_webview_wrapper` and only its layout params are changed. The existing comment also calls it "the wrapper height", so `webViewWrapper` is the accurate name. The `ug` prefix adds nothing once the name is descriptive. In the ID-card callback, `currrentUser` has three r's and simply becomes `currentUser`.

All of these are scope-local renames. The field is private, so no code outside this class can refer to it. The only uses I need to update are the declaration, the assignment in the runnable and the check in the dismiss path. The resource ID strings stay as they are, because they name layout entries and are not Java identifiers. The height calculation keeps its arguments and order. It still measures the button with `measure(0, 0)` and passes the visible height, the measured title height, the current `params.height` and 240dp to `WindowUtils.clampValue`. The null check on the button still guards both the height adjustment and the click-listener setup, and the real-name flag and age are still set only when a current user exists.

Since the field is private and the locals are method-scoped, a rename can't affect code outside this class. The one thing to check is that no other member or parameter in the class is already called `closeButton`, `webViewWrapper` or `currentUser`, which would confuse readers even though it compiles. I should also check for any reflective or string-based reference to `pendingLogout`. That's unlikely for a private field, but it's cheap to check.

Behaviour is meant to be identical, so tests should pin down the existing contract rather than anything new. One test should trigger the floating-switch handler with `setFloatingHidden` returning false, then dismiss the drawer and verify `showFloatingView` is called once. A second test with `setFloatingHidden` returning true should verify the drawer is dismissed and `hideFloatingView` is called, with no show when dismissed. A plain dismiss with no switch request should not show the floating view. For the verification callback, a test should confirm that a present user gets `needRealName` set to 0 and an age derived from the ID, and that a null user causes no error.